The WebView fragment and the PageType enum use names that say nothing about what they hold. There is a counter called pageIterator, full-screen fields with an "m" prefix and mixed casing (mFullScreenView next to mFullscreenViewCallback), a property called pair for a pending camera permission request, a helper called uri that decides how a URL is routed, an unused catch parameter named response, and an enum property called s. I want these renamed so the code reads clearly and is easier to maintain. The fragment's behaviour must stay exactly the same.

This is a pure readability pass. The fragment works, but its names hide what the code does. pageIterator is not an iterator. It is an int that onPageFinished increments, and only while StorageManager.firstOpenCounter is 0. When it reaches 1, the current view.url is stored as firstOpen. So it is simply a count of finished pages, and pageCounter says that directly. The PageType enum carries a string named s. checkCurrentType uses it as a substring to test the URL against ("payment" for PAYMENT). Calling it urlPart explains why the value exists.

The full-screen fields are used by the chrome client. The custom-view show callback stores the view and callback after adding the view to binding.flStr. onHideCustomView removes the view, calls onCustomViewHidden, and clears the stored view. The names mFullScreenView and mFullscreenViewCallback use a Hungarian-style prefix that Kotlin code normally doesn't, and they disagree on "FullScreen" versus "Fullscreen". I'll make both fullScreenView and fullScreenViewCallback. The lateinit pair holds a WCC and the PermissionRequest while the camera permission dialog is open. The launcher result then either forwards the request or denies it. The name pendingPermission describes that waiting state rather than the container type. I keep it as a Kotlin Pair, because introducing a small data class would be more than a rename and is not needed here.

In WVC, both shouldOverrideUrlLoading overloads delegate to a private function named uri. It does not build a URI. It decides whether the WebView keeps the link or hands it to the system, and returns true for the FB_ERROR prefix. handleUrl fits, and the existing comment above it already describes that role. The catch block in the file-chooser result handler binds an exception as response and never uses it. Replacing it with an underscore makes the intent to ignore it explicit and removes the unused-variable warning. This needs a Kotlin version that accepts underscore for unused catch parameters, so I should confirm the project's compiler version before relying on it.

The only rename that crosses a file boundary is PageType.s. Since it is a public constructor property of an enum, any other reader of PageType.s would break. The enum change and the checkCurrentType call site have to land together, and I still need to search the project for any other use of .s on PageType. The other names are private or scoped to the fragment and its inner classes, so renaming them affects only this file. I should double-check that nothing reaches webView's pair or counters via reflection or from another class. That is unlikely for private members, but WCC and WVC are inner classes and do access these fields.

Edge cases are limited because behaviour must not change. The conditions stay exactly as they are: the firstOpenCounter == 0 guard, the == 1 comparison, the FB_ERROR prefix check, and the contains test on the URL. So does the ordering in onHideCustomView and the lateinit semantics of the pending permission. If the launcher fires before pendingPermission is assigned, it still throws just as pair would have. I'm not fixing that here.

For tests, a compile of the whole module is the main check. Beyond that, a unit check that checkCurrentType yields PAYMENT for a URL containing "payment" and NORMAL otherwise would lock down the enum rename. A check that the first finished page on a fresh install is stored as firstOpen would cover the counter.